The log tag constants across the activities carry numbered names like TAG6, TAG7 and TAG10, so every class uses a different identifier for the same idea. The wanted outcome is that each activity names its log tag the same plain way. That makes log calls consistent and easier to read, copy and search.

In UseTutorialVideoActivity the log tag is a public static final String named TAG6, holding "UseTutorialVideoActivity". Its only uses in the class are the two Log.i calls in the immersive-mode toggle. The number suffix carries no meaning. It probably came from giving each class a unique name, but a per-class static field needs no such uniqueness. Sibling classes carry TAG7, TAG8 and so on. I'll rename the field to TAG, keep the string value unchanged, and update both log calls. Adding a second TAG field with the old one as an alias would only keep the inconsistency alive.

The field is public, so another class could refer to UseTutorialVideoActivity.TAG6. I still need to search the project for outside references before removing the old name. The same rename applies to the other activities, including the VcPlayerLog calls in VideoLearningActivity_new. Behavior does not change. Compiling the project is the real check, and the logged tag strings should stay exactly as they are now.